Composable lambdas across the app close replaceable groups with an unclear extension call, composer.t(false), imported from p0.t. Every one of these calls should become the standard Composer.endReplaceableGroup() so that each startReplaceableGroup visibly has a matching end and the composition code is readable.

In LabelSlot, each branch of the kind switch opens a group with startReplaceableGroup using its own constant, reads option.label (kind 2 falls back to an empty string when the option is null), and then closes the group with composer.t(false) before returning. The name t and its import from p0.t don't say that the call closes a group. The comment above the first branch, which talks about Z and t(false), only makes sense if you already know that pairing. Calling endReplaceableGroup() on the Composer directly states the intent and pairs cleanly with the start call. Once no t call is left in the file, the p0.t import can go.

The risk is the group balance. Every start needs exactly one end, so I keep one end call per branch, in the same place, before the return. The same change applies in the other lambdas. ScaffoldContentLambda and ButtonSlotContent each close two groups, so both calls there need converting and the counts must stay equal. Duplicate p0.t imports go wherever no t call remains. The p0.g imports stay, because I haven't checked that nothing still uses them. The comments that mention Z and t(false) still need a look, since they now describe a call that isn't there. A test should render each LabelSlot kind and check that composition completes without a group-mismatch error and returns the expected label.